The shared dispatch runnable still calls into older types for three of its kinds: the screenshot-log kind, the carousel kind and the delayed app-pause kind. The process lifecycle owner now holds a standard LifecycleRegistry, and the screenshot and carousel components expose clearer operations. Until the dispatcher matches them, it will not build against them. The wanted outcome is that the same three kinds keep doing what they do today: store a non-null screenshot log, refresh the carousel's keyline state, and send pause and then stop to the process lifecycle.

Today, for a screenshot log, the dispatcher casts the value of ComponentRegistry.timerHolder to ScreenshotProcessor and calls process. A null log is skipped. Kind 8 calls the unclearly named r0 on CarouselLayoutManager. The lifecycle kind reads the counters of androidx.lifecycle.L_2. When b is zero, it sets c and sends ON_PAUSE. When a is zero and c is set, it sends ON_STOP and sets d. These calls go through a registry typed z_2 with method f and event type o_2. L_2's field f is now a LifecycleRegistry, and the class schedules this runnable as kind 12, so that typing no longer fits.

I will type the registry as LifecycleRegistry and send Lifecycle.Event.ON_PAUSE and ON_STOP through handleLifecycleEvent. I could keep a small adapter with the old names instead, but L_2 already calls the real registry directly. A second path for the same events would only let the two drift apart. The screenshot case moves to SessionScreenshotStore.saveScreenshot, and the carousel case to refreshKeylineState.

The pause/stop ordering must stay exactly as it is. Pause sets c before the stop check, so when both counters are zero, one run sends ON_PAUSE and then ON_STOP. The null-log guard also stays. Some things still need a look: whether timerHolder really holds the screenshot store now, since a wrong type would fail at the cast, and whether other callers of r0 or process remain.

A test should cover four cases:
- With a and b both zero, the registry gets ON_PAUSE then ON_STOP, and c and d end up true.
- With b zero and a positive, only the pause is sent.
- With b positive, nothing is sent.
- A null screenshot log never reaches the store.